In ConversationActivity, the drag handling for the two floating buttons, the gift button and the day-7 button, keeps its touch state in eight fields named X, Y, X1, Y1 and A, B, A1, B1. The names say nothing about which button a field belongs to, or whether it holds the finger's grab point or the view's start position. That makes the code hard to read and easy to break when someone edits one button's handler. The fields should be renamed so each one clearly shows its button and its role. Dragging, clamping and tap-versus-drag behaviour must not change.

FloatButton() sets an OnTouchListener on gift_float and another on day7L. On ACTION_DOWN, each listener stores two things: the touch point inside the view, from event.getX() and event.getY(), and the view's current position, from view.getX() and view.getY(). On ACTION_MOVE it shifts the view by the difference between the new event coordinates and the stored touch point, then clamps the result. On ACTION_UP it compares the view's position with the stored start position. If the view moved more than 10 px on either axis, it returns true so the click is consumed. The gift listener writes to X, Y, X1 and Y1. The day-7 listener writes to A, B, A1 and B1.

The problem is only the naming. Nothing tells a reader that X is a grab offset and X1 a start position, or that A and B belong to day7L. The comment in the day-7 handler already has to explain that it keeps its own saved coordinates so the two buttons don't share state. If someone edits one handler and picks up the wrong single-letter field, the two buttons start interfering with each other, and nothing in the code makes that mistake stand out.

I'll keep the eight separate fields and give each a descriptive name with a per-button prefix: giftTouchX/Y and giftStartX/Y, and day7TouchX/Y and day7StartX/Y. I could instead fold the state into a small holder object, or merge the two near-identical listeners into one shared helper. Either would be a bigger structural change and would risk altering behaviour. Renaming alone is mechanical and keeps the code's shape exactly as it is. I also keep the existing comments, because they still describe what happens.

Every use has to move together. That means the two field declarations, the four assignments in each ACTION_DOWN branch, the two subtractions in each ACTION_MOVE branch, and the two comparisons in each ACTION_UP branch. These are private instance fields, so nothing outside this class can refer to them. Within the class, I should search for any other use of the old bare names X, Y, A and B before deleting them. Those short names could also collide with locals or other members, so each hit needs checking rather than a blind replace. Arithmetic, clamp bounds and the 10 px threshold stay exactly as they are.

Since the behaviour must be identical, the useful checks are regression checks. Dragging gift_float should still follow the finger and stay clamped horizontally and vertically. A release after more than 10 px of movement should not fire the click, and a small movement should still open it. The same holds for day7L and its day-7 dialog. Dragging one button and then the other should show that their state stays independent, for example that a drag of the gift button does not affect how a following tap on day7L is treated.